The dialog holders do not build: every @BindView field has no view id, the text-change handler refers to R.ViewIds, and the generated binding classes call a ViewFinder helper that does not match the ButterKnife setup the holders use. The dialogs need their views and the txtValue listener bound again through standard ButterKnife, with R.id resource ids.

In DialogCommonAttributesHolder each @BindView annotation is empty, so ButterKnife cannot tell which view goes into which field. @OnTextChanged on inputText points at R.ViewIds.txtValue, the same R.ViewIds scheme the binding classes use, not an R.id id. The _ViewBinding companions use binding.ViewFinder together with R.ViewIds. I am giving each field its own R.id, named after the field: spinner, spinnerValues, btnUpdate, txtValueHeader, txtValue, spinnerHeader, dialogHeader, buttonToggle, spinnerBackground. I am also moving @OnTextChanged to R.id.txtValue. This keeps the annotations and the binding classes consistent, so I am not inventing a second id scheme.

The other changes follow from this. DialogMultiTextViewSpinnerHolder needs the R import and ids for its fourteen fields. Both _ViewBinding classes switch to butterknife.internal.Utils with R.id, and the attributes binding needs an unbind(). The layouts still need checking to confirm every id exists, including a spinnerCalendar distinct from spinner. A test should inflate each dialog and assert that all fields are non-null, then change txtValue's text and check that inputText is called.